The composable that draws the appearance screen's large top-bar headline is named as if it were a placeholder for the accent section's title. That name is misleading next to the real AccentTitle item, and it makes the screen harder to read and maintain. It should carry a name that matches what it draws.

Right now `AccentTitlePlaceholderTitle` is a thin `@Composable` wrapper that calls `ComposableSingletonsAppearanceScreen.headline()`. `AppearanceScreen` uses it as the `title` slot of `LargeTopAppBar`. It sits among siblings such as `LazyItemScope.AccentTitle` and `BackgroundTitle`, which are real list items. So the word "AccentTitle" in its name wrongly suggests it belongs to the accent section. "Placeholder" is also unclear, because the lambda it calls is the screen's headline. The comment above these wrappers says the screen names each piece, so each name should say what the piece draws.

I'm renaming the wrapper to `AppearanceHeadline`, which matches the `headline` lambda it calls. I'm not touching the singleton object or the lambda, so there is no change in behaviour. The only call site I know of is the `LargeTopAppBar` title in `AppearanceScreen`, and I'll update it. I still need to search the project for any other uses of the old name, such as previews or tests, and update those too. A compile of the module is the real check here. A UI test that asserts the top-bar headline text still renders would confirm nothing changed on screen.